The four scene fields on GameCanvas have names that don't match what they hold. gameState holds a GameScreen, inputHandler a BattleScene, mapView a StartScreen, and uiController a SceneLoader. Anyone reading a call like game.mapView.enterState or game.uiController.startTransition is misled about which scene is involved. Each field should be named after its type. The tests that look fields up by name should keep working.

GameCanvas creates a GameScreen, a StartScreen, a BattleScene and a SceneLoader in its constructor. It binds the loader to itself and starts the first transition to the start screen. The fields that hold them are named gameState, mapView, inputHandler and uiController, which describe roles those objects don't play. Callers in StartScreen and GameScreen reach them as game.gameState, game.uiController and so on, so transition code reads wrongly: "startTransition(this, game.mapView)" actually goes to the start screen. I'll rename the four fields to gameScreen, startScreen, battleScene and sceneLoader. That follows their types and leaves no name to argue about. I'll also fix the constructor comment that mentions mapView. Adding aliases would keep the confusion alive, so I'll just rename.

The fields are public, so every caller in StartScreen and GameScreen has to change, and probably other scenes that I still need to check. StoryTest looks fields up reflectively by string ("gameState", "uiController", "inputHandler"), so the compiler won't catch those. I'll update those strings too. A static mapView on GameScreen that the tests also read is a separate field and stays as it is. The tests should still confirm that the loader runs first and that states are reached on gameScreen and battleScene.